Screens open other screens through several differently named navigator helpers, each with its own entry point (with, from, getInstance, instance, fromContext…). The product group screen's cart button should go through the one shared app-wide navigator, so that navigation behaves the same way everywhere and sits in a single place.

Right now ProductGroupActivity imports AddressNavigator from core.shop.app.modules.navigation. It opens the cart from the toolbar cart group's click listener by calling AddressNavigator.with(this@ProductGroupActivity).openCart(). Other screens reach their own AddressNavigator variants through other static entry points. That spread is the problem: the same action is written many ways and lives in many packages. I'm moving every screen onto app.navigation.IntentNavigator, which is built directly from an activity or context. The screens I'm touching at the same time call openCart on it under that exact name, so here I only swap the import and the call. The listener stays an anonymous View.OnClickListener. I'm not turning it into a lambda, so the edit stays small.

Other files need the same migration, and some of their methods are renamed (openSearchProduct, openMarketApp, openOrderDetails). This screen only needs openCart. I should check whether the old core.shop AddressNavigator still has any callers before I delete it. I should also check that IntentNavigator's openCart launches the same cart screen with the same intent extras and flags as before. A test should click the cart toolbar group and confirm that the cart activity is started.